In the financial records list, negative deposit amounts show the wrong sign, because the value already carries its own minus before the leading "-" is added. Each negative amount should show exactly one minus in front of its formatted magnitude, matching how positive amounts look.

Right now the `tv_money` binding in `FinancialRecordsAdapter` checks `item.DepositAmount` against `BigDecimal.ZERO`. Zero and positive values go straight through `ToolsCurrencyUtil.formatCurrency(..., true)`. Negative values get a "-" put in front of `formatCurrency`'s output for that same negative value. If `formatCurrency` keeps the sign, which seems probable, a negative row shows a doubled minus. I still need to confirm how it treats negatives.

The smallest fix is to pass `DepositAmount.abs()` in the negative branch and keep the explicit "-". The other option is dropping the prefix and trusting the formatter's own sign, but that depends on a sign style I haven't checked. Using `abs()` gives a prefix the adapter controls in every case. The zero and positive branches stay as they are, and the comment above needs to say "absolute value". A test should cover a negative amount (exactly one leading "-", then the formatted magnitude), zero, and a positive amount, which should be unchanged.